Row-level policy lookups in the security policy cache need to keep working, and keep returning their policy list with the type callers expect, now that the same cache machinery is shared with the new attribute-based Property Read masking, which stores its own richer policy lists.

Today this branch of the class-action lookup builds the key with the thread's ruleset list hash and returns the result of classActionPolicyCache.get directly as the method's policy list. The cache field probably lives in SecurityPolicyCacheBase, and its value type is being widened so that the property security cache can hold lists of SecurityAccessPolicyInfo, the type that getApplicablePolicies hands back as List<? extends SecurityAccessPolicyBaseInfo>. Once that happens, the plain get no longer matches this method's List<SecurityAccessPolicyBaseInfo> return type.

I could widen this method's return type to a wildcard list instead, but that would ripple into the interface and every row-level caller. An explicit cast keeps the signature as it is. The cast is unchecked. It should hold as long as this cache only ever stores lists of SecurityAccessPolicyBaseInfo or its subtypes under these keys, which I still need to confirm. A null from the cache still passes through unchanged. Other getters in this class that read the same field probably need the same cast. A test should check that a lookup returns the cached list with no ClassCastException, and that threads with different ruleset stacks still get separate entries.